When someone opens the recently viewed screen, the app should be able to send its survey event (the recently-viewed-open event) so a survey can appear there. Today a survey can only be shown by a caller that already has a fragment manager and a page context at hand. Screens should be able to trigger their survey from the fragment alone, with the right page context attached.

Right now the survey reporter in RealIterateSurveyReporter only shows a survey through show(target, fragmentManager, pageContext), and a separate path checks shouldShow(event) before showing. A screen fragment such as the recently viewed one has neither a page context nor a natural fragment manager to pass in, so every caller would have to dig these out on its own. I want a single entry point on the SurveyReporter interface that takes the fragment and a SurveyTrigger, where the trigger enum holds the event, starting with RecentlyViewedVisit. The implementation gets the page context from a PageContextViewModel scoped to the fragment's activity, not the fragment, since the page context belongs to the activity. It builds that view model with PageContextViewModelFactory, and it passes the fragment's childFragmentManager for the survey UI.

One thing to note: this new path calls show directly and skips shouldShow, so that difference needs a deliberate look. requireActivity throws if the fragment is detached, so callers have to call it only while attached. Every other SurveyReporter implementation, including fakes, must now implement report. A test should check that the trigger's event is shown with the activity-scoped page context and the child fragment manager.